The inbox screen's view contract no longer describes what the screen does. The screen reads a message aloud with text-to-speech, runs an audio player panel with pause, seek, volume and a play button, and draws a circle around the message area on a map. The contract still uses generic names such as showToast, startPlayback, clearMap, showSettings and saveFile, has a raw Set and a settings getter, and returns a generic shape type. The presenter's calls therefore read as if they do something else. The contract should name the real text-to-speech, audio and map operations and use precise types.

Today InboxView mixes list-screen vocabulary with the work the screen actually does. In InboxPresenter2, when a message has a non-empty body, the presenter calls showToast(body) and then startPlayback(). When the body is empty, it calls hideError and showErrorMessage2. When the screen is torn down, it calls clearMap. In changeTts, autoStart leads to showSettings. None of these names match their behaviour, which is showing the body, starting the speech-data check, hiding the play button, reporting an inbox error, hiding the map and starting speech. The map types do not line up either. The presenter keeps cameraPosition as a ShapeCircle, while addShape returns a MapShape. getSelectedIds returns a raw Set, and getLanguageIndex is documented as mapping a locale to a list position.

I am renaming the contract in place instead of layering adapters or default methods over the old names. Keeping both sets of names would preserve the confusion I want to remove, and this view has only one presenter talking to it. I keep argument types where they already fit. A volume icon still takes an int resource, seeking takes an int progress, and the timestamp stays a boxed Long. The drawing method now returns the Google Maps Circle, and the presenter's cameraPosition field switches to Circle to match. The comment saying it returns the created shape, unlike drawShape, still holds. Voices become a typed Set<Voice>. Language selection returns a Pair<Boolean, Locale>, which needs the Kotlin stdlib. The presenter already imports kotlin.jvm.internal.Intrinsics, so the stdlib is probably on the classpath.

There are a few edge cases. The language setter's documentation now says it returns the engine's answer, and -1 when there is no engine. Callers must treat -1 as "no engine" and not as an index. The empty-body path must still open the message and draw its shapes after reporting the error. A null message must only show the error and then hide loading. Some parameter names are left unclear, such as type on the pause icon, toastMessage on the body and timeLocale on the language setter. They do not affect behaviour.

Every implementer of InboxView, probably one activity or fragment, has to rename its overrides and drop the old list, keyboard and share methods. The presenter's other call sites, including the subscription error path, have to move to showInboxError. Any test doubles or mocks of InboxView need to be updated as well.

A presenter test with a mocked view should pin down several things. A non-empty body calls showMessageBody and then checkTtsData. An empty body calls hidePlayFab and showInboxError, and still renders the shapes. A null message calls only showInboxError and renderHideLoading. changeTts with autoStart calls showTtsPlayback, and without it prepares the audio file. A load failure reaches showInboxError, and teardown calls hideMap.